When saving a rule, the count of collected variables is off. A row with a blank variable name counts as a valid collect even with no instance. A rule whose only named row lacks an instance can then pass the "no collects" check. Only rows that have both a variable name and an instance should count.

Inside the `variableName.size() > 0` branch of SaveRule, each row adds to `numCollects` when its variable name is empty or its instance is non-empty. Every other row raises the noInstance error. So a completely blank row, ("",""), counts as a collect. With rows ("a","") and ("",""), we get one noInstance error but `numCollects` is 1. The check that follows, `if (numCollects == 0)`, then never fires, even though nothing usable was collected.

I'll change the count so a row needs both a non-empty name and a non-empty instance. I still want the noInstance error only for rows that have a name but no instance. Blank rows should be skipped silently, so that error becomes an explicit else-if on a non-empty name instead of a plain else. I'll also update the comment's worked example so `numCollects` reads 0.

A test should pin down three cases. Rows ("a","") and ("","") should give one noInstance error and also trigger the zero-collect path. A fully blank row alone should raise no noInstance error. A row ("a","x") should count as 1.